DrawWithCacheLambda imports Function1, Lambda and its null-check helper from packages that don't match the real Kotlin runtime. It needs to use the standard kotlin.jvm classes so it compiles and links against the actual stdlib, like the sibling lambda classes being migrated alongside it.

Right now the class extends Lambda from kotlinjvm and implements Function1 from functions. Its invoke checks its receiver with RuntimeHelpers.checkNotNullParameter. None of these are the real Kotlin runtime locations. They are unclear aliases, so the class doesn't line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Intrinsics. Neighbouring classes like DrawWithContentLambda and the various fragment factories and error mappers are being moved to those standard names in the same pass.

I'll repoint the two imports and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified in invoke. The null check keeps its "$this$drawWithCache" name, and the shadow radius math is unchanged. DrawWithContentLambda also moved kotlincore.Unit to kotlin.Unit. This file might still import a Unit or use RuntimeHelpers elsewhere, so I need to check for leftovers and drop any unused import. A test should confirm that invoking with null throws from Intrinsics with that parameter name and that a valid scope still produces its result.